The call-screen listeners begin by copying their own fields into short final locals such as `a`, `cd` and `p`, then use those aliases in place of the fields. This adds noise and makes the handlers harder to read. The code should use the fields directly, with no change in behaviour.

In `onTouch`, `DtmfTouchListener` first copies `this.digit` into a local named `digit`, which shadows the field. It then copies `activity` into `a` and appends the digit through `a.detailView`. Neither alias does anything. The fields are only read within the handler, and this handler never reassigns them. The aliases exist only for style, and the one-letter `a` hides what is being touched. I'll drop both locals and refer to `digit` and `activity` directly. `digit.charAt(0)` and `detailView.append(digit)` then read the field, which gives the same value.

The same pattern runs through the sibling classes, and I'll clean them up together. In `CallClickListener` I'll switch on `code` and cast `payload` directly. There I'll rename the one real local from `a` to `activity`. In `CallActionRunnable` I'll use `activity` throughout. No test should need to change. The existing behaviour to hold steady is that ACTION_DOWN appends the digit even with no foreground call, and that the UP and CANCEL handling stays as it is.